The text-drawing routine takes a parameter named `specialChars`, but that 2D char array is not a set of special characters. It is the complete character table that maps every glyph to its row and column in the font image, and it also sets the row stride used to index `trims`. The name misleads anyone reading or calling `drawText` into thinking only a few characters pass through it. Please rename the parameter so it describes what it actually is. Rendering behaviour must stay exactly the same.

`drawText` receives a two-dimensional char array that it scans in two places. The first is the width-measuring pass and the second is the drawing pass. Each time it looks for the cell holding the current character and records column `i` and row `j`. From those it computes the glyph's source x range in the font image. It indexes `trims` with `j * array[0].length + i`, so the first row's length acts as the table width. Any character found in the array gets drawn, and every glyph comes from it. Calling it `specialChars` suggests a small side list of exceptions next to some default mapping, and there is no such mapping. The array is the whole character table, so `charTable` is the accurate name.

This is only a rename of a parameter. Its scope is the method body, so I update every reference there: both search loops, both `trims` index expressions in the measuring pass, and both in the drawing pass. The other options would be a comment, or wrapping the table in a class. A comment leaves the misleading name at every use site, and a wrapper type is more churn than the problem calls for.

Java passes arguments by position, so callers keep compiling unchanged. Even so, the compiler will flag any missed reference, since a leftover `specialChars` would simply fail to compile. That makes the rename self-checking. Call sites may still pass a field or variable named `specialChars`. They are worth a look later for consistent naming, but that is outside this change. There are no edge cases to handle. The nested loops, the `i != -1` check, the newline handling and the clip arithmetic all stay exactly as they are.

A test should confirm that output is identical before and after. Draw a string containing characters from several table rows, and include a newline, with a known font image and `trims`. The glyph positions, measured width and clip rectangles should match what they were previously. In particular, the `trims` index should still follow the first row's length.